When a stretch of the list header is interrupted by a cancelled gesture, the header stays stretched, and the rows underneath can still act on a touch that has turned into a stretch. A cancel should return the header to normal, and a stretch should not leave rows pressed or tappable.

Right now the touch handling in ScaleableExpandableListView resets the scaled header only on ACTION_UP. ACTION_CANCEL is never handled, so if a parent takes the gesture midway, the header stays at its stretched height. Also, once a move is consumed because headerView.getHeight() >= headerHeight, we return true without telling the underlying ExpandableListView. It still thinks a press on a row is in progress, so the row can keep its pressed state or fire a click. I'll have ACTION_CANCEL fall through into the same branch as ACTION_UP so the header restores itself. On consumed moves I'll dispatch a copied event, with its action set to ACTION_CANCEL, to super.dispatchTouchEvent, then recycle the copy.

The UP-only parts stay UP-only. The early return true in the scaled case should apply only on UP. onShowLoading must not fire on a cancel, because it is meant for a real release without a stretch. Whether a cancel after a stretch should still call onScaleOver needs a look. With the fall-through as planned, it does. Sending a cancel on every consumed move is repetitive but harmless to a list that is already cancelled. Tests should check that the header resets on ACTION_CANCEL, that no loading callback fires on a cancel, and that a row touched before the stretch gets no click.